Several account job tests repeat the same few steps whenever they need a verification code: note how many messages the fake backend has sent, tap the field's send button, wait for the count to go up, then read the last code for the address. The device-authentication test does this twice and tracks the count by hand. I want this sequence in one shared place, so the tests read as user steps and stay consistent when the flow changes.

In the device test the dialog's code field works like this. I save backend.exchange.outbox.size() in sent, click rightAction, and wait until the outbox is bigger than sent. Then I type AccountJobs.not of lastCode("dev1@example.org"). For the second, correct attempt I click again and wait for the outbox to pass sent + 1. That offset is fragile, because it only holds if exactly one message went out in between. BindJobTest, SecurityJobTest, PasskeyJobTest and RegisterJobTest repeat the same count-click-await-read steps, and RegisterJobTest even builds its own "000000"/"111111" swap.

I'll put this in AccountJobs as sendCode(backend, button, address). It takes the outbox size at the moment it is called, clicks the button, waits for the size to grow, and returns lastCode for the address. Each call measures its own baseline, so the sent + 1 offset goes away. Callers pass the button view instead of the input view. That keeps it usable for the register screen's sendCodeView as well as rightAction. The wrong-code case wraps the result in AccountJobs.not. While I'm in those files I'll also move the duplicated security-centre opener into AccountJobs as securityCenter. The device test must behave the same afterwards. A wrong code should set the error state and leave deviceAuthenticate false, and a fresh right code should flip it and check the switch.